When a table is paid at checkout, the tests only confirm that the paying device's own cart is cleared. Nothing confirms that the table other devices see is freed. Every device's table screens read the shared live tables, so a table that stays busy or keeps its old items there after payment misleads staff everywhere. The checkout jobs should start from a table that has been sent to the kitchen and is busy for everyone. After a full payment, that shared table should be free and have no items. After a partial payment, it should still hold exactly the unpaid items.

Today the full-checkout test adds two soups to the cart and only waits for `cartItemListLiveData` to be non-empty. The order is never sent, so the shared table was never busy to begin with. The closing check looks only at `cart.table.mapCartItems`, which is this device's in-memory copy. The partial-checkout test likewise checks the table only through `cart.table`, which keeps the Soup. Neither test reads what other devices would read, so a checkout that clears the local cart but leaves the Firebase table busy would still pass.

I want the precondition to be real. I'll send the cart to the kitchen with `pushOrderForPrintWorkingBonV2` and wait for `updateToFireBaseStatus` to report SUCCESS. Then I'll assert the table is working in Firebase, so the later "emptied" assertion shows an actual transition. A tempting shortcut is to write a busy table into Firebase with `setValue`, the way the seeding helpers in the table tests did. That only tests the fixture, though. Those tests now have the restaurant's server write tables at sync and keep them busy, so this test should follow the same path. I'll add a small `online(id)` helper that reads table 3 from `getTableFirebasePath` and maps it to `Table`. Then I'll assert `isEmpty` and empty `mapCartItems` after full payment, and only "Soup" left after partial payment.

Some edge cases. The helper uses `getValue(...)!!`, so it depends on table 3 existing in Firebase. I need to check that this test's setup syncs the tables or that the kitchen push creates the entry. Otherwise it fails with a null error instead of a clear assertion. It also reads `.get().result` synchronously, which relies on the test Firebase completing at once. I also need to confirm that table 3 is the cart's table in this test's wiring. The new imports are `getTableFirebasePath` and `StatusEnum`.